On the profile form, the only way to pick which text field receives typing is with the keys. On touch devices, tapping a field does nothing, so users have to step through the fields. A tap on a field should make typing go into that field.

The form's handleInput polls Game state each frame. Today it acts on the key array, such as Game.keys[8], which moves the focus to the next slot. It ignores Game.pointerDown, pointerX and pointerY, so a tap never changes which InputField in slots gets the characters from handleKey. I plan to hit-test the pointer against each slot's bounds inside handleInput, next to the key handling. I am not adding a separate pointer callback because the form already works by polling, and the key path and the tap path should share the same focus state. A tap that lands outside every slot should leave the focus where it is. A held pointer should just re-select the same slot without side effects.

The test extends the existing flow. After the down key and typing 'b', it taps at Game.centerX with y 151, which probably falls inside the third slot with the current layout. It then releases the pointer and types 'c'. The saved PROFILE setting must now read "an\nb\nc\n\n\n\n\n". That pins three things: the tap moves the focus, the typed character lands only in the third slot, and the earlier slots keep their text.